The class that holds a group of subscriptions and disposes them together is named `atuj`. That name says nothing about what it does, so every class holding subscriptions is hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In this file, ShortsThumbnailState keeps its subscriptions in a field typed `atuj`. It creates the container in the constructor. In the teardown path it first clears `active` and then calls `dispose()` on the container if its `b` flag is not set. The type name is opaque, so a reader cannot tell this is a disposable collection without opening it. The fix is a pure rename to `DisposableContainer`. I am not adding a wrapper or alias, because that would leave two names for one thing. The container's own members (`b`, `c`, `add`, `dispose`) keep their current names here to keep this step small.

The rename has to reach every declaration, cast and constructor call, including those in ServiceRegistry, ControlsSubscriptions, MiniPlayerController and the Shorts presenters. A stray reference would break the build. There is no new logic, so a clean compile is the main check. The `active` check should still make a second teardown call do nothing.